In the level board's hint grid, cubes 14 and 39 never appear. Their slots hold 0, so the grid is incomplete for those two enclosed cubes. Every cube should appear in the grid exactly once, like all the others, with the board test requiring it with no exception.

The hints table in LevelBoard fills each row with cube indices in a regular descending pattern. In layer 2 of row 1 it reads 18, 17, then 0, then 11, 10. In row 3 it reads 43, 42, 0, 36, 35. The steps of three around the gaps show that 14 and 39 belong in those slots. Right now they are written as 0, and BoardTest excuses this with a special case: a cube without shown faces may be seen at most once rather than exactly once. That carve-out hides a hole in the data. I would rather fill in the two indices than keep the exception, so the grid stays a complete index of cells.

Once 14 and 39 are in place, BoardTest can drop the shown-faces bookkeeping and assert that seen[n] equals 1 for every cube on every board type. That assertion is what needs to hold. The same piece of work also touches colour-pick quantizing in GameRenderer, which moves to floorDiv so bytes read as negative round down correctly, and adds a GameControlTest check that a slightly-off red still marks cube 9's own face. Neither affects this table.